When the game runs in mode 1, auto-effect images received from the server should stay in memory and never be written to the record store. Nothing currently guards this, so a regression could silently start persisting them. We want a test that pins the behaviour down.

The existing tests cover the normal path. In mode 0, `AutoEffect.loadAutoData` decodes the image and also saves the bytes under an "effauto N" record, and the earlier test relies on the record not being overwritten by that save. Mode 1 probably takes a branch that skips the write. I still need to look at the loader to confirm that, because no production code is meant to change here. What is missing is coverage of that branch, so I'm adding a test rather than touching the loader.

The test sets `GameMidlet.mode` to 1 and feeds real PNG bytes from the stubs for id 9. It then checks two things: the "9" entry in `autoDataCache` holds a decoded `image`, and `GameText.loadRecord("effauto 9")` returns null. Checking both separates "not persisted" from "not loaded at all". I use an id that no other test touches. `mode` is static shared state, so I reset it to 0 in a finally block to keep it from leaking into other tests.